The list adapter for produce cases is named ProduceCaseAdapter2. The name says nothing about how it differs from ProduceCaseAdapter, which backs a recycler view. Readers of the order detail and proofing quote screens cannot tell which adapter does what. The class should get a descriptive name that marks it as the ListView-backed variant, with no change in behaviour.

ProduceCaseAdapter2 extends BaseAdapter and feeds a ListView. OrderDetailState uses it for copyListView and keeps ProduceCaseAdapter for the recycler view. This activity uses it for the ListView it finds by R.id.recyclerview. The "2" suffix hides that difference, so I want a name that states it: ProduceCaseListAdapter. I am not merging the two adapters or pulling out a common base. That would be a behavioural refactor with its own risk, and all I need here is clarity.

The rename has to reach every reference, or the build breaks. Here that means the import, the adapter field and the four-argument constructor call; setStatus stays as it is. OrderDetailState needs the same treatment for its import, its listAdapter field and its three-argument construction. The package-private listeners ProduceCaseUpdateListener, ProduceCaseDetailListener and ProduceCaseQouteListener hold an owner of this type and take it in their constructors, so they change as well. In the adapter itself, the class declaration and all three constructors, including the no-arg one, get the new name. Nothing else about the class changes. I still need to search for any remaining references, such as other activities or reflection-based lookups. A compile is the main check; beyond that, both screens should still show their rows and launch their intents as before.